When an LDAP directory is created through _connectLdap, the creation form does not show the fields marked for creation the way the SQL connection's form does. Users need those fields (URL, base, credentials, table prefixes) on the creation form, so that discovery can run on a newly connected directory.

Right now _connectLdap gets its parent, file prefix, marks 1 and 5, and a _classInfo parameter pointing at ldapDir_cls. Unlike _connectSql, it declares no _fieldMarks or _consultMarks parameter. So the creation form probably falls back to some default field set instead of the fields marked for creation. I mirror _connectSql: declare _fieldMarks and _consultMarks as F_MARKS parameter declarations, not required, with no default. Then I set _fieldMarks to an F_MARKS bitset holding mark 3. I don't hand-pick fields another way, because reusing the SQL pattern keeps the two connect actions consistent. I leave _consultMarks declared but unset, as I believe the SQL action does, though that is worth checking.

Other parts still need fixing before discovery works end to end. LdapDiscovery fails when a parent class was left out by the table prefixes: the lookup for that parent returns null and dereferencing it breaks. It should skip such parents, and it should leave ldap_classParents unset when none remain. The column flags probably also need string values instead of Booleans. A test should fill the form against an in-memory directory in BF mode, using the prefix "inetOrg". It should then assert that dir_table holds exactly one table, ending in Inetorgperson.